Java code that asks for the asset-copy progress gets a stale value. The native game hears each progress update, but the Java-side getter does not follow it. Both the initial start value and every per-file update during copying should be readable from Java. Anything polling progress needs that.

Today `startCopyFiles` calls `setPercent(10)`, and the copy loop calls `setPercent` with the truncated count-over-total percentage before each file's bytes are written. Neither updates the static `s_percent`, which `getCopyFilePercent` probably reads. So the Java view of progress never follows those updates. `setPercent` is probably the native entry point into the game, so I can't move the bookkeeping inside it. The simplest fix is to assign `s_percent` in the same expression that passes the value to `setPercent`. That keeps the field and the value sent to native code identical at both call sites, and the truncation and the order before the write stay as they are.

I still need to check what else writes `s_percent`, so that completion still ends at 100. A Robolectric test should pin these down. It should check that `CopyAssets` into a fresh directory leaves `getCopyFilePercent` at the expected mid-copy value (50 in that setup). It should check that `startCopyFiles` leaves it at 10. It should check that a full `copyFileToSDCard` finishes at 100. It should also check that `setFail` still reaches native code.